ParticipantsGrouper no longer compiles against the reworked section-header API. SectionHeader has moved to a different package. Its font parameter and EntityGroup's header/items parameters were renamed. The participants editor's grouping of selected participants and available users must build again and keep the same bold headers.

Right now ParticipantsGrouper imports SectionHeader from the section package. It builds each header with a font argument set to Typeface.DEFAULT_BOLD, and it builds EntityGroup with header and items arguments. The section-header code now lives under the header package and uses new parameter names, so every one of these references breaks. This is a straight port to the new names. I'm not wrapping the old names or adding an adapter, because RelationGrouper is being moved to the same header.SectionHeader import and the same typeface argument. The groupers should stay consistent with each other.

Behaviour has to stay the same. An empty selection still produces no participants group, and an empty available-user list still produces no users group. Both headers remain bold and keep their string resources. I should still check any other EntityGroup callers that pass header or items. A test should build the groups with and without selected participants and confirm how many groups come back, which header text each has, and what items each contains.